The `world-borders.center` parsing in `Configuration` has a redundant conversion: each coordinate piece is already a string after trimming, yet it is converted to a string again. As part of a wider readability tidy-up, that line should read cleanly while parsing the center exactly as before.

When loading the config, `Configuration` reads `world-borders.center` as a string and splits it on commas. It strips leading whitespace from each piece with `trimStart()`, then calls `toString()` on the result. Finally the first three pieces become doubles for a `Vector`. `trimStart()` on a String already returns a String, so the `toString()` call does nothing and only adds noise. I'll drop it and keep the rest of the expression as it is. The whitespace handling, the split, the index access and the `toDouble` conversions stay unchanged, so behaviour is identical.

This is one piece of a broader cleanup elsewhere, which renames cryptic parameters such as `filt` to `filter` and inlines throwaway locals. Nothing in this file depends on the removed call. A test could confirm that a value like "0, 64, 0" still produces the same `Vector` as before.